The catalog row adapter is private to its file, so the other waiter screens cannot reuse it and each would need its own copy. It should be usable from elsewhere in the app, with prices still shown as Brazilian currency from cents.

Right now CatalogItemAdapter is declared private, so only its own file can build it. The same cleanup is happening across the app's adapters. ComandaAdapter and ReviewAdapter are opening up to internal, and OrderLineAdapter and NotificationAdapter are becoming standalone classes. I'm making this one a plain public class rather than internal so it matches the new adapters. Because it becomes public, its constructor exposes GarcomCatalogItem, and that type's visibility still needs a look. The Holder visibility also needs checking, since it appears in the supertype.

While I'm here, the price binding calls centsToReais as an extension on priceCents. OrderLineAdapter imports com.melrevio.store.model.centsToReais and calls it as a plain function with the cents value. So I'll use that same call shape here, and confirm the declaration in the model package accepts it.

Nothing else in the bind changes. The description is hidden when it is blank, the shared pt-BR formatter stays, and the add listener is replaced on every bind. A test should check that a row shows priceCents formatted as pt-BR currency after conversion to reais. It should also check that a recycled row's add button hands over the item it currently shows.